The login screen's debug-only controls (the server info label and the buttons to clear field data and hide the notice) have no test confirming they stay hidden in normal builds. A test should check this, so that debug tooling never shows up for real users.

The test wrongAddressOrPasswordKeepsTheLoginScreen in EmailLoginTest signs up a user, launches LoginActivity and looks up the email and password fields by id. Nothing in it checks what else the screen shows. The login layout carries three debug aids: a server info label, a clear-field-data button and a hide-notice button. These are meant for debug builds only, and if one became visible by mistake no test would catch it. The cleanest place to guard this is the existing login test, right after the activity launches, rather than a separate test that would have to repeat the setup.

I'll loop over the three binding names, activityLoginServerInfo, activityLoginClearFieldData and activityLoginHideNotice, and assert that each is View.GONE. I'm checking for GONE, not just "not VISIBLE", because INVISIBLE would still take up layout space. I'll look each one up with the existing bound helper, using the view-binding field name. I still need to confirm that these names match the binding fields the helper expects. The view name goes in as the assertion message, so a failure says which control leaked. This needs the android.view.View import.